The list screens built on BaseListActivity have drifted apart. Each one overrides hooks under its own names for the same idea: getItemType2, getItemLayout and getItemLayoutId for the row type; getPageBackground and getBackground for the background. They also reach the context through a field named context. The look-house record screen is one of these. It needs to use the one shared set of names the base list now defines, and mContext for the context, so that its overrides actually attach to the base list again and the project compiles.

The look-house record screen overrides getTitleResId, getItemType2 and getPageBackground. It also passes a field named context to DensityUtils.dp2px, ContextCompat.getDrawable and HouseApi.getLookHouseRecords. The sibling screens (rooms, short videos, brands) are being moved to one vocabulary: getItemType, getBackgroundDrawable, bindItem and mContext. So the base list probably declares those names now. With @Override on the old names, this class would stop compiling, or a hook would silently stop being called. Either way the screen loses its row types or its f5f5f5 background.

I rename the overrides rather than keep bridge methods under the old names. The other screens already follow the shared names, and aliases would keep the inconsistency alive. The title hook is a bigger change than a rename. It now returns a String from getTitleText instead of a resource id, so I resolve R.string.look_house_record with getString. I still need to check that getTitleText is what the base class declares. Apart from the title hook and the switch to mContext, the method bodies stay the same. Position 0 still gets a 14dp top margin and other rows reset to 0 for recycled holders. Item type 0 still picks the record layout, and loadData still passes pageIndex, pageSize and refresh through.

To test it, I'd open the screen and confirm three things. The title reads the look_house_record string. The background is f5f5f5. Only the first row has the top margin after scrolling and recycling. I'd also check that a non-zero item type still falls through to its other layout.